The LDAP connector exposes its directory id through an accessor with an unclear "2" suffix, getExtLdapDirId2. That name gets in the way when reading or searching the code. Give the accessor the plain getter name, keep its behaviour exactly as it is, and update every caller.

LdapConnector returns its directory id through getExtLdapDirId2. The method gives null until setLdapDir has been called, and otherwise returns the ldapDir's id. The suffix is unexplained, and its own toString already prints the value under the label "getExtLdapDirId()". So I'm renaming it to getExtLdapDirId and leaving the body alone. A deprecated alias would keep both names around and prolong the confusion. Replacing every call site in the same step is cleaner.

The rename has to reach every caller. In this login page those are the two places where the adList entry id and its string key are built. Other callers are the connector's own profile mapping, the login steps, the REST handlers, the participant search page, the directory services, the smartcard DAO, the app request handler and the connector test. Null handling stays the same: the adList key still calls toString on the result, exactly as it did before. Any reflective or scripted callers of the old name probably need a check too. The existing test that asserts the returned id equals dirId should pass unchanged under the new name.